The common base of the app's screens offers nothing beyond a toast helper, so the new hotel screens have no shared way to handle several things. They need to know the screen's size, density and orientation to lay out their card grids. They need to ask for location permission and react when the user allows or refuses it. They also need to open another screen by its name with some parameters. When this build lacks that screen, the user should get a message instead of a crash. I want this shared behaviour in the base screen so every hotel screen works the same way.

Right now AGActionBarActivity is an AppCompatActivity with one static helper, showToast, which shows a long toast through AGApplication.context. The hotel screens I am adding, such as HotelInfoServicesActivity and HotelInfoHotelAndCityEnterActivity, extend it. They expect more from it: a SizeInfo holder for a grid's card width and count, location permission requests with a callback, and a way to start other screens. The background MessageTask still calls a showMessage method and AGApplication.g, which do not exist on this base. I will switch it to showToast with AGApplication.context and drop its unused PictureTakenReceiver lock read.

For layout, I will capture the DisplayMetrics, a grid margin of 8 dp (8 times density, cast to int) and the configuration orientation in onCreate, and keep them in static fields. A static "as of the last screen created" is simple, and the grid code can read it without holding an activity. A rotation recreates the activity by default, so onCreate runs again and refreshes the values. A screen that handles configuration changes itself would keep stale values, and that is worth remembering.

For permissions, requestPermissionsCompat checks each permission with ContextCompat. If any one is missing, it stores the listener and requests the whole array under a private request code. If all are granted, it calls onPermissionsGranted at once. In onRequestPermissionsResult I ignore other request codes and a missing listener. I clear the stored listener before calling it, so a second result cannot fire it twice. A single denied entry means denied. An empty results array, which happens when the request is interrupted, also counts as denied and not as success. Only one pending listener is kept, so a second request started before the first answer replaces it. I call the framework's requestPermissions directly rather than ActivityCompat. Whether the minimum SDK allows that still needs a look. PermissionRequestListener becomes a small abstract class with the two callbacks. I also expose LOCATION_PERMISSIONS, with fine and coarse location, since both hotel screens ask for the same pair.

For navigation, openActivity takes a class name relative to this package, for example ".hotels.HotelInfoPOIActivity", plus a map of parameters. Resolving by name means the base does not need compile-time references to every screen. Booleans become boolean extras. Numbers become int extras, so callers must not rely on longs or fractions surviving. Other values become strings, and nulls are skipped. If startActivity throws ActivityNotFoundException, I show a toast with a new screen_unavailable string resource instead of crashing, so that resource has to be added.

Tests should cover these points:
- The result mapping: all granted calls granted, any denial calls denied, an empty array calls denied, and a foreign request code calls nothing.
- When every permission is already held, granted is called without any request being made.
- Extras keep their types, and a null value is left out.
- An unknown class name leads to the toast and not to an exception.
- After onCreate, gridMargin equals 8 times the density, cast to int.